The conference peer-connection stream class no longer lines up with the shared peer-connection code it builds on. The core class and the one-to-one call stream now reach disposal state, transceiver sending state, the local video source resolution and the track-creation callbacks through different forms and names. The conference class still uses the old ones, and its `start` override has to match the core's abstract signature, which now takes a `Throwable` error. I want the conference stream brought in line so the module builds again. Conference calls must keep their exact current behaviour, including simulcast and the disposed-state guards.

The conference stream class mixes the old and new shapes of the shared API. It checks `isDisposed` as a property in every guard: the signaling-change handler, `start`, `changeDirection`, `disableReceivingOnMids`, `addVideoStream` and `removeVideoStream`. Its sibling `PCStreamCall` already calls `isDisposed()` as a function, so the conference class probably no longer compiles against the core.

The same mismatch shows up in four more places. Both transceiver lookups, in `getCurrentSendingVideoTransceiver` and `removeVideoStream`, call `isSending()` as a function, but the sending check on a transceiver is now a property. The simulcast branch of `start` reads `localVideoStream?.videoSourceResolution`, while the core's own simulcast path already uses `getVideoSourceResolution()`. The failure callback passed into track creation is named `onError`, where the core and call stream pass `onFailure`. The replacement transceiver in the direction-change path is created with a `simulcastEncodings` named argument, while the shared helper's parameter is probably called `encodings`, matching the local variable name in the core.

There is also the signature of `start`. The core's abstract `start` now takes `onError: (Throwable) -> Unit`. The conference override already uses a `Throwable` error type and already calls `onError(IllegalStateException(...))` when disposed, so the signature itself stays as it is. Only the named callback it hands to track creation, its disposal guard and its resolution read need to change.

I will keep this a pure rename pass rather than add compatibility shims to the shared classes, such as a deprecated `isDisposed` property or an `onError` overload. Shims would leave two ways to ask the same question, and the call stream has already moved to the new forms. The simulcast fallback stays exactly as it is. If there is no source resolution, or `SimulcastSettings.createAndConfigureSimulcastLayers` returns null, the code still logs a warning and passes an empty encoding list. The mid-recording rule also stays: once `videoTransceiverMid` is set, later signaling changes leave it alone. Error mapping in `addVideoStream` still goes through `toPcStreamError()`, and a disposed stream still fails with `Error.Disposed`.

Other files need matching updates, and some are already moving. The core switches from `getType()` to `type` on the video stream and from `mid` to `transceiverMid` on remote streams. The call stream uses extension forms for `senderId()`, `setPreferredVideoCodec` and `isWebV4()`. The send-video action drops the `sendVideo` flag from its parameter copies and calls `getSendingMidsInfo()` and `setState`. Any other caller of the renamed members, such as tests or other actions, probably still needs a look, since the compiler will only flag the ones it reaches.

Since behaviour should not change, a compiling build is the main check, and tests should pin down the visible contracts. Calling `start` on a disposed stream should call `onError` with an `IllegalStateException` and never call `onSuccess`. Calling `addVideoStream` after disposal should report `Error.Disposed`. With simulcast enabled and no source resolution, the transceiver should still be created with empty encodings. `removeVideoStream` and `getCurrentSendingVideoTransceiver` should find only the sending video transceiver whose mid equals `videoSendingTransceiverMid`. Finally, when track creation fails during `start`, the receive-only transceiver should still be added if `videoReceiveEnabled` is set.